The generic XML unmarshalling helper names its stream reader `metadataFile`, but the reader can wrap any XML input, not only a metadata file. The name misleads anyone reading the code. The local variable should have a neutral, accurate name, and behaviour must stay exactly the same.

In XmlUtil, the generic method builds an XMLStreamReader from the input stream. It does this after setting IS_SUPPORTING_EXTERNAL_ENTITIES to false on the factory. Then it unmarshals by declared type into targetClass and returns the value. The reader is stored as `metadataFile`, but it is neither a file nor tied to metadata. The method takes any target class, so the name is wrong for most callers. I plan to rename it to `xmlReader`, which describes what the object is.

This is a purely local rename. The ordering comment about setting the property before the reader is created still holds. The catch clause and the return path are untouched. Nothing outside the method can see the name, so no callers need to change. The same kind of naming cleanup probably goes on elsewhere in the project alongside this. A test only needs to confirm that unmarshalling still yields the same object, including when the root element name differs from targetClass.